Adapters across the app disagree on basic conventions. Their override names vary: createViewHolder/bindViewHolder here, createHolder/bindHolder or onCreateHolder/onBindHolder elsewhere. Their date helpers come from several differently named packages. We want every BaseAdapter subclass, starting with the work-order detail adapter, to use one consistent adapter contract and one shared time-formatting utility. That way the code can be read and maintained uniformly, and one formatting helper serves the whole app.

WorkOrderDetailAdapter overrides createViewHolder and bindViewHolder. In bindViewHolder it formats model.time twice with DateUtils from support.date.format: formatTime for the time view and formatDate for the date view. The first row then gets its own text colour. Other adapters import DateUtils from support.util.date or support.date.util, and they override differently named hooks. So the BaseAdapter contract is being unified on createDelegate and bindItem, and date helpers move to support.util.time.TimeUtils. This adapter has to follow, or it will no longer override the base methods.

I rename the overrides to createDelegate and bindItem and keep their bodies. The time label needs care. ScoreDetailAdapter and SelectActiveAdapter map DateUtils.formatTime to TimeUtils.formatTime. Here the comment says time and date are shown in separate views, so the time view should get only the clock portion. I use TimeUtils.formatClock rather than formatTime for that. I should check that formatClock accepts the same timestamp type as model.time and yields hour/minute only. A test should pin down that both strings derive from the same timestamp, and that row 0 still gets colorGray8 after the rename.